Robolectric tests currently call Thread.setDefaultUncaughtExceptionHandler(null) by hand so the app's crash handler doesn't end the JVM. Once that handler is cleared, exceptions on background threads go unnoticed and tests still pass. Such background failures should fail the test that caused them, consistently across every test class.

Right now OfflineMapTest has a @Before setUp whose only job is to clear the default uncaught exception handler. StartApp and CommandRulesTest do the same, each with a comment saying App.onCreate installed CrashHandler, which ends the JVM on an uncaught exception. Clearing the handler keeps the JVM alive, but a crash on a worker thread then just prints and goes nowhere, so a test can be green while its background work blew up. Many other test classes, like LoginTest, RegisterTest and PacketCodecTest, don't reset the handler at all.

Instead of copying better handler code into every setUp, I'll use one shared JUnit rule, BackgroundFailures in com.rendalin.lingtong. It installs its own handler around each test, collects uncaught throwables, and fails the test with them. Applying it as a @Rule field in each class, with the org.junit.Rule import, lets me drop OfflineMapTest's setUp and the org.junit.Before import. It probably also needs to restore the previous handler afterwards. The rule class itself still has to be written. A test of the rule should show that an exception thrown on a spawned thread turns into a failure, and that a clean run stays green.